In the furnace inventory listener, the value read from the block's unique-block key is held in a local called `string`. The name says nothing about what the value is, so the code is harder to read. The aim is a descriptive name, with behaviour left unchanged.

The handler returns early unless the container holds both the unique-block string key and the level integer key. It then reads the stored string into `string`, returns if that is null, and passes it to FurnaceType.valueOf. The value is the stored furnace kind, so I'll call it `blockType`. That reads well next to the existing `type` and does not clash with any name shown in this method. Renaming the variable is simpler than inlining the read into valueOf, and it keeps the explicit null check.

This is only a rename. The null return, the valueOf call that throws IllegalArgumentException on an unknown constant, and the config-map selection after it all stay as they are. The same naming cleanup goes into the brewing stand listener (`n` becomes `levelValue`), the config loader and the brew event, so the pass is consistent. No new test is needed. Existing tests, if any, should still pass: tagged furnaces resolve to their FurnaceType, and untagged blocks return early.